The SB Nation screen uses names about "premium" feeds for the method that starts the catalogue load and for the background task that reads it. The data is the SB Nation catalogue, which comes from an asset and not from a premium source. The misleading names make the fragment harder to follow and easy to confuse with other feed code. Rename them to match what they load, with no change in behaviour.

Today SBNationFragment calls getPremiumFeeds() when its view is created. That method hides the list and grid views, shows the spinner, and then starts a GetPremiumFeeds task with a null URL, because the task's parameter slot has to be filled even though the data comes from the asset. GetPremiumFeeds is a private static nested AsyncTask that fills a local list and only touches mFeeds in onPostExecute. The "premium" name probably comes from similar code elsewhere. Nothing about it describes SB Nation items, so I want getSBNationFeeds and GetSBNationFeeds, in step with the SBNationFeedItem and sbnation_cell names already in use here. The same tidy-up fixes the numdArticles parameter spelling in GetDataUtils.

This is a pure rename, so behaviour must stay the same: the visibility changes, the null URL, the Utils.executeAsyncTask call and the returned task are all left alone. The nested class is private, so its rename stays inside this file. getPremiumFeeds is public, though, so I still need to search the project for outside callers, such as an activity or a refresh action, and update them. Otherwise the build breaks. I'm keeping this a rename rather than folding the load logic somewhere shared, to keep the change small. A test only needs to confirm that creating the view still shows the spinner first and then fills the adapters from the asset.